The presenters' network callbacks override methods with unclear names (`b_` for results, `a` for errors), so it is hard to tell which is which. The notice page list should use the standard result and error callback names. It must keep loading, refreshing and recovering from errors as it does now.

Right now the notice list presenter requests `getHomeData(tabIndex + 1, page)` and subscribes with an anonymous `ApiSubscriber<Any?>`. Its `b_` override casts the payload to `HomeDataResponse?` and passes it to `handleResponse`. Its `a` override calls `super.a(e)`, then `view.select(2)` and `view.refresh()`, and clears `loading` so the same page can be requested again. The subscriber's callbacks are moving to the conventional `onNext`/`onError` names. Once that happens, these Kotlin `override`s would no longer match anything and would fail to compile, so they have to be renamed too. Nothing else in the method changes.

I could keep the short names as aliases in the base class instead. But then one callback has two names, and a subclass could easily override the wrong one without noticing. Renaming every presenter at once is clearer. Health, search shop, province feature, category and personal shop all need the same treatment, and anywhere the old names are still overridden needs a look.

The error override must keep calling `super.onError(e)` so the shared error handling still runs. A test should check two things. On success, `handleResponse` gets the response. On error, the view gets state 2 and a refresh, and `loading` is false again.